The date-select dialog fragment, along with other pages, still builds its binding setup against the old `text.DataBindingConfig` and reaches into its `bindingParams` field directly. The pages should use the architecture library's `DataBindingConfig` so they compile against it and share one binding config type.

Today `DateSelectFragment` imports `DataBindingConfig` from `text` and builds one with layout `dialog_fragment_date_select`, variable 17 and `dateSelectViewModel`. It then casts the public `bindingParams` field to a `SparseArray` and puts a `DateSelectFragmentHolder` into slot 3 only when that slot is empty. The page base classes, such as `BaseDialogFragment`, come from `com.kunminx.architecture.ui.page`. So the config type should probably come from the same package, not from a separate `text` or `binding` copy. In that package the parameters are reached through `getBindingParams()` rather than a field.

I switch the import and read the params through the getter. The guarded put into slot 3 stays as it is, so anything the config set already is kept. The same two edits are needed in every fragment using the old class, whether it imports from `text` or `binding`. I still need to check for any others. A test should pin down that the holder reaches slot 3 when empty and that an existing value there is not overwritten.